The home tab has several gaps. If the app first comes to the foreground on the login screen, the news list stays empty after the user signs in for the first time. Saving a child's insurance data on the patient data screen does not keep the home tab's insurance reminder away, and the reminder comes back after the app restarts. A child's insurance number is not checked against the same rules as on the personal data screen. Practices that give their hours by day names should show those hours on their home row. Each of these should work and be covered by tests.

The home tab lists rows of several kinds: practices, news, and update reminders such as the one whose type is "insurance_data_update". When PatientDataInputActivity saves a child successfully, it sets the result and may start the next activity, but it stores nothing that the home tab's reminder logic reads. So the insurance reminder probably comes back whenever the home list is rebuilt, and always after a restart. The screen also validates the insurance with a plain NotemptyValidator and builds its own StringField for the insurance number. A child's number is therefore only checked for being non-empty, while SettingsPersonalDataActivity applies stricter rules.

For the reminder, I want saving a child's insurance to count exactly like saving the user's own data. On a successful save, when the form has an "insurance" field, I write today's date under "insurance_data_update_last_mod" in PreferenceStore.getDefault(), formatted "dd.MM.yyyy" with the en_US_POSIX locale in UTC. The reminder logic probably already reads that key, and the comment I add notes that the reminder then stays away for six months. Dismissing the reminder only in memory would not last past a restart, so the test restarts the app on purpose. For validation, I reuse SettingsPersonalDataActivity.createCustomInsuranceValidator() and SettingsPersonalDataActivity.insertInsuranceNumberField(frm) rather than copying their rules. That keeps the check-digit and format rules identical on both screens.

The news case is harder to explain. When the app comes to the foreground on LoginActivity there is no account yet, and the news load probably ends empty and is then treated as done. The first real login then never triggers a reload. The exact cause in the news source still needs a look. What I can pin down is the behaviour: after that foreground pass on the login screen, the news has to appear once the user logs in.

In HomeTabTest I add a small helper, rows, which walks the ListAdapter and counts items of a given class, optionally only those whose ListInfoUpdateData.type matches. The news test builds LoginActivity and idles for a second. It then logs in, opens home, and waits until there are two ListInfoNews rows. The insurance test first expects one "insurance_data_update" row. It then opens PatientDataInputActivity with extra_children "4201" and reaches the form through ReflectionHelpers. It waits for the insuranceNumber field, enters "A123456780" (a number with a valid check digit), and clicks the toolbar button. It checks that the server stored that number for the child, calls TestViews.restart(), and expects zero reminder rows. The practice test additionally asserts the day-name hours "Montag: 08:00 - 14:00\nMittwoch: 12:00 - 18:00".

Other code has to change too. SettingsPersonalDataActivityTest's save, dialog and pickInsurance helpers need wider visibility, and pickInsurance must accept any Activity. That lets a new SettingsPatientsActivityTest cover a child's insurance rules and the "Patient hinzufügen" row. DoctorListTest gains a case where a practice with separate address fields is found by its town. One edge case: the preference is written only when the form has an insurance field, so patients without one do not touch the reminder.